The notification code builds every notification through support-library classes and methods that only have single-letter names, such as `ac`, `ab` and `ad`, with chains like `.a(false).b(false).c(0)`. Nobody can tell which call sets the title, the text, auto-cancel or the priority. The code also depends on those odd names still resolving against the support library we compile with.

I want every notification built through the library's documented, descriptively named builder and style API. Each notification must look and behave exactly as it does now. This makes the code readable and lets it work against the normal support library.

Each method in this helper creates an `ac` builder and chains overloaded one-letter calls on it. It then finishes with `a()` to get a `Notification`. The message notification also uses `ab` wrapped around the spoken text. When more than one message is queued, it wraps the builder in `ad`, calls `inbox.a(...)` once per message and builds with `inbox.a()`. The same letters mean different things depending on argument type, so `a` might be the title, an icon, ongoing, a timestamp, a content intent, a custom view or an action. The sibling fragment classes have the same problem, with `a(Bundle)`, `k()`, `l()` and `h_()` standing in for lifecycle and context calls.

The fix is to move to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.InboxStyle`, which all have readable names. I recover each meaning from the argument type and the surrounding comments:
- `a(String)` becomes `setContentTitle`, and `b(String)` becomes `setContentText`.
- `a(boolean)` becomes `setOngoing`, and `b(boolean)` becomes `setAutoCancel`.
- `a(PendingIntent)` becomes `setContentIntent`, and `b(PendingIntent)` becomes `setDeleteIntent`.
- `a(int)` becomes `setSmallIcon`, `b(int)` becomes `setDefaults`, and `c(int)` becomes `setPriority`.
- `a(long)` becomes `setWhen`.
- `a(RemoteViews)` becomes `setContent`.
- The three-argument `a` becomes `addAction`.
- For the styles, `ab.a` becomes `bigText`, and `ad.a(String)` and `ad.a()` become `addLine` and `build`.

I could switch to the platform `Notification.Builder` directly. However, the code gates behaviour on `AndroidVersion.hasNotificationActions`, which suggests it still runs on older releases, so staying on the compat builder is the right choice. I also don't want wrappers that keep the short names alive. A straight rename keeps the behaviour identical and the change easy to check.

The risk is in the overloads, because one wrong mapping still compiles but silently changes behaviour:
- `a(0L)` versus `a(int)`: the long literal means the timestamp and must not be read as an icon.
- In the alarm alert, `c(2).b(4)` means priority 2 and defaults 4, not the reverse.
- In the message notification, `b(4)` follows `b(piStopTask)`, and here 4 goes to defaults.
- The single-notification method sets auto-cancel to false in the chain and then to true when a `pendingIntent` is given. That order has to stay, so the later call wins.
- The player notification stays ongoing, while the pre-dismiss notification does not.
- The alarm alert still assigns `n.contentIntent` on the built object after `build()`.
- The tap-to-dismiss fallback keeps its `hasNotificationActions` check.

The comment that says "built through ad" needs rewording so it refers to the inbox style.

Beyond this helper, the same cleanup applies to the wizard fragments:
- `a(Bundle)` becomes `onCreate`.
- The three-argument `a` becomes `onCreateView`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `a(Activity)` becomes `onAttach`, and `h_()` becomes `onDetach`.
- `k()` becomes `getActivity()`, and `l()` becomes `getResources()`.
- `a(int)` for strings becomes `getString`.

Calls on the project's own model types, such as `item.g()` and `choice.h()`, are a separate matter and I'll leave them alone. Other files probably use the letter names too, so I need to search the project for remaining uses of `ab`, `ac` and `ad` and for fragment overrides. Missing even one override would break the build at compile time, since each one is marked `@Override` and calls its `super` method.

A test should build each notification and check the resulting `Notification` fields against the old behaviour:
- the ongoing and auto-cancel flags
- the `priority` and `defaults` values
- `when` equal to 0 where it is set
- the content and delete intents
- the number and order of actions
- the inbox lines when more than one message is queued
- the custom content view on the player notification

It should also confirm that the single-notification method's auto-cancel flag depends on whether a pending intent is passed.